The reader's tests do not cover the newer messenger-style story format, where a story declares its scenes separately from its lines and a line may be a card linking to another story. Nothing checks that lines play scene by scene in the order the scenes are declared rather than the order they appear in the file, or that tapping a linked-story card opens that story. Both behaviours are easy to break without anyone noticing. A test is wanted that reads such a story from start to finish and then follows the card.

The existing tests in NewTalkPlayTest seed the store through the fake server, build a piece with the `piece` and `story` helpers, open it in NewTalkPlayActivity and move forward by tapping the reader. They wait on `settle` and check what is on screen with `texts`. As far as I can tell, none of them uses a version 2 story with an `mScenes` list, `mSceneCode` on each line, or a line carrying `f` and a `p` object that points at another piece. So scene ordering and linked-story cards have no coverage. I write the test only; whether the reader already behaves correctly is something the test will tell me.

The fixture should make file order and scene order disagree, so the test cannot pass by accident. I declare scene 2 before scene 1. "第一场" is the first line in the file and is tagged scene 1. Scene 2 holds "第二场" and then a narrator line "旁白" from the character with an empty name. The linked card comes last and belongs to scene 1. If the reader plays in file order, "第一场" shows first and the test fails. I keep the scene background and autoplay-bgm fields minimal and identical on both scenes, with empty URLs, so no media loading is involved. I also insert the user with id 50 whom I name as author, so any author lookup resolves.

The checks follow the reading. First "第二场" appears. After one tap "旁白" appears and "第一场" is still absent, which is what makes ordering observable. The next tap brings "第一场", and a further tap brings the card, which I detect by its title "下一夜". The narrator line also covers a speaker with an empty name.

For the link, I tap `R.id.rl_inner_left` with `Screens.tap`, so I need to import `Screens`. I then read the next started activity from the Robolectric shadow. It should target NewTalkPlayActivity and carry a `piece_id` int extra of 101. The card gives its id as the string "101", so asserting the int also checks that the id is parsed. I am assuming `rl_inner_left` is the card container for a left-side character, since the speaker has `right` set to false. That layout id is worth confirming before relying on it.